In IconGridRowItem's click handling, the local variable that holds the check-mark view taken from a tagged grid cell is named `view2`. That says nothing about what it is and is easy to mix up with `view`. It should carry a name that says it is the check view, so the toggle logic reads clearly. Behaviour must stay the same.

When a tapped cell's tag is a Map, the handler casts it to a HashMap and pulls out two things: the check view under "CheckView" and the ImageData under "ImageData". It clears the check view's selection and calls toggleItem(data, view, view2, true). The name `view2` hides the role of that object. In the same call it sits right beside `view`, the clicked cell, so the two are easy to swap when reading or editing. Renaming it to `checkView` matches the map key and the nearby comment about "the check view".

This is a pure local rename inside one branch, so nothing outside the method depends on it. The ImageData-only branch still passes null for the check view and stays as it is. No test needs new assertions because behaviour is unchanged. Existing selection tests, if any, should still pass as they are. The other files changing alongside this probably need their own look; this change touches only the name.